The order summary never sends the line's element to pour. When a customer picks an element on the item step, or edits or duplicates an order whose line already has one, the placed order goes out without it, so the element is lost. A placed order's element also never shows up among the recent elements the picker offers next time. The summary should carry the chosen element, or the existing line's element, into the placed order, and should record the chosen one as recent once the order is placed.

Today NewOrderSummaryPresenter builds one OrderItemApiObject with the mix, description, start time, quantity, item and additions, but never sets extended_pour_element. It is built from the form, plus the edited or duplicated order held in `from`. After a ResourceSuccess it saves the delivery address to `history` (localAddress) and then opens CurrentOrdersActivity. The elements screen is now wired, and its tap puts the element into the form's S4() value. Nothing in the summary reads that value, so the selection goes nowhere.

I'll set extended_pour_element to form.S4().value?.id, falling back to item?.extendedPourMethod. That way an edited or duplicated line keeps its element when the user never opens the picker. For recents I'll add a nullable PendingItemDao constructor argument, matching the existing optional `history` so other callers still compile. DaggerAppComponent passes recentElementsToPourDao() from the same HistoryDatabase. On success I insert a PendingItem with the id and System.currentTimeMillis(), launched on CoroutineHelper's scope like the address upsert. I only record an element the user actually chose, not one inherited from the copied line, which is probably what "recent" should mean. If the form has nothing or there is no dao, nothing is saved. The insert is fire-and-forget, so a failed write never blocks moving to current orders.

Tests should pin down four things. A chosen element reaches the request. With no choice, editing or duplicating falls back to the old line's element. With neither, the field is null. A PendingItem is inserted only on success and only when the form has an element, with no insert on an error result.